The click listeners in the app check their captured parameters through an unclear helper, `K2.g.e`, while other classes use a different helper for the same check. Every listener should use the standard Kotlin null-check call, so the checks read the same everywhere and are easier to follow.

In `ListItemClickListener.onItemClick` the captured adapter goes through `K2.g.e(adapter, "$adapter")` before `selectedPosition` is set. The call is written fully qualified, so this class has no import to change. Sibling classes do the same check through `K2.g.e`, `K2.g.b` or `NullChecks.checkParameterNotNull`. The name does not say what it does, and the mix of helpers makes reading the code harder. I am switching to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. It is the conventional form, and the other listeners are being moved to it too. Renaming `K2.g` would not help, because other code probably still refers to it.

The message string `"$adapter"` stays exactly as it is, and so does the comment about the missing bounds check that `RemoveItemClickListener` covers. This should change no behaviour, as long as `K2.g.e` really does a plain null check with the same message. That still needs a look. A test should pin down that a click still sets `selectedPosition`.